The action-mode callback adapter still casts the stored content rectangle to our own geometry.ContentRect. The menu now keeps its rectangle as a Compose geometry Rect, so this cast would fail. The adapter has to read the rectangle type the menu actually holds.

Right now onGetContentRect casts actionModeCallback.components to geometry.ContentRect. It then converts each edge with toInt and writes it into outRect, and it skips that write when outRect is null. The menu class is moving off the local geometry and resolver types. Its rect-taking constructor will take androidx.compose.ui.geometry.Rect, so components will hold a Compose Rect. The old cast would then throw ClassCastException even on the rect path, which is the path where the cast is supposed to work.

I'll swap the cast target to androidx.compose.ui.geometry.Rect and drop the now-unused ContentRect import. I'm writing the name fully qualified instead of importing Rect because android.graphics.Rect is already the outRect type in this file, and a short Rect would clash. The left.toInt() conversion still applies and the null-outRect skip stays. I also need to update the comment, which still says a cast failure is expected when components holds something else. A test should build the menu with a Compose Rect and check that outRect gets the truncated edges.